In the compact-layout branch of NativeAdHandler, the value returned by GoogleAdViewCompactHolder.bind is stored in a variable called ref1. That name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name and leave behaviour unchanged.

In the non-legacy branch, the handler calls GoogleAdViewCompactHolder.bind(unifiedNativeAdView). If AdState.currentNativeAd is non-null, it then passes that view and the result to NativeAdBinder.bindGoogleAdViewCompact. The result sits in a local named ref1. The legacy branch right above calls its value legacy, so ref1 reads like a placeholder and hides the fact that it is the compact view holder.

I'll rename it to holder, which matches the type it comes from. It is a purely local rename: the variable is used only in the following line, so nothing else in the file or project needs to change. The bind call, the null check on currentNativeAd, and the later step that clears the container stay exactly as they are. No new test is needed. Existing coverage of the compact binding path should still pass, and a compile check confirms no reference was missed.